The podcast episode screens and their helper classes carry leftover noise: locals that are computed and never used, redundant casts, and needlessly fully qualified class names. I want this cleaned up without changing behaviour, so the code is easier to read and dead helpers can be deleted.

At the end of the setup path, after syncPlaybackState and getActivityTitleForAnalytics, this activity builds a sectionId string from ActivityIds.getName(this, podcastId). The string is assigned and then the method ends, so it is dead. The same pattern in the other episode class is a bare StringBuilder chain whose result is discarded. Since ActivityIds.getName has no other purpose, I am deleting it. That means this call must go as well, or the file stops compiling. Dropping it loses nothing, because the value never reaches analytics or anything else.

Separately, the "downloaded file deleted" notice is written as android.widget.Toast while the rest of the file probably uses the short name. I will switch it to Toast, but I need to confirm that the import of android.widget.Toast is present and add it if it is missing. The message, R.string.downloaded_file_deleted, stays the same, and so does LENGTH_LONG.

A check should confirm three things: the project builds with getName gone, the episode screen still opens normally, and deleting a downloaded episode still shows the same long toast.